The location event handler still uses the old member names on the location manager and the landscape controller. The related location classes now use different names, so this handler is out of step with them. It needs to match so the location code builds and behaves consistently.

At present, the handler decides whether a request is outstanding by checking whether `locationManager.pendingRequest` is null. In the weather-flags branch, it stores the flags through `getOrCreatePendingChange().weatherFlags` and then calls `controller.plan()`. Other files are being moved to new names: `LocationDisplayController` reads `infoHolder.location.data`, and the dispatch code refers to `controller.onHomeChange` and `controller.data`. This handler has to follow the same naming or it probably stops compiling. The outstanding-request field on `LocationManager2` becomes `ipLocationTask`. The follow-up call after setting the pending change becomes `clearPendingChange()`.

I only rename these references. The surrounding logic stays as it is, including the home-name lookup, the `isHomeAvailable` check and the flags handling. I still need to confirm that `clearPendingChange()` does the same work `plan()` did, namely applying the pending weather flags. If it only discards the pending change, the weather update would be lost. A test should set weather flags and check that they still take effect. It should also check that `noPendingRequest` reflects whether an IP location lookup is running.